The tower class is hard to read. Its constructor takes parameters named `lv` and `per`, which say nothing about what they mean, and the Javadoc only half explains them. The stat recalculation copies the tower's own fields into short-lived local aliases, one of which shadows a field. The damage routine holds several "talent" checks with empty bodies that look like unfinished features. I want this cleaned up so readers can follow the grade and route logic at a glance. Every stat, sprite choice and damage value must stay exactly as it is today.

Today the `Tower` constructor receives `int lv` and `boolean per`. It stores them into `grade` and `isVariantA`, and then, inside each of the four type branches, it picks the grade-3+ sprite by testing `per` again. The names tell a reader nothing: "per" especially gives no hint that it is the route A/B flag. `refreshStats` starts by copying `this.type`, `grade` and `isVariantA` into locals `type`, `lv` and `per`. It then works only with those copies for the type-3 max damage, the `attackFrequencyMax` lookup and the `range` lookup. The local `type` shadows the field of the same name. Further down, the damage calculation has an `if` on `GameCanvas.levelCounts[0]` with an empty body, and a block on `levelCounts[2]` that holds two more empty `if`s. They read like features that were never written.

I'll rename the constructor parameters to `startGrade` and `variantA` and fix the Javadoc to match. I'll keep using the parameter, not the field, in the sprite branches. Both hold the same value at that point, so either works. Staying with the parameter keeps those branches doing what they do now and only changes the name. I considered switching them to `isVariantA` for consistency with the rest of the class. I'll leave that alone so the constructor change stays a pure rename.

In `refreshStats` I'll drop the three aliases and read `type`, `grade` and `isVariantA` directly. This is only equivalent if nothing between the copy and the last use writes those fields. In this method the switch only assigns `maxDamage`, and the later expressions only assign `attackFrequencyMax`, `attackFrequency` and `range`, so the direct reads see the same values. The table-index arithmetic and the tile-to-pixel shift stay as they are: five slots per type, route offsets 1/3 at grade 2 and 2/4 at grades 3–6, and `<< 4`. The deliberate fall-through from case 3 into case 4 below grade 2 also stays, and I'll keep its comment.

For the empty talent blocks, deleting them removes no visible effect, because their bodies do nothing. The one subtle point is that evaluating a condition reads `GameCanvas.levelCounts[0]` and `[2]`. If that array were ever shorter than three, removing the reads would stop an exception. `levelCounts[1]` is still read by the route-B machine-gun doubling, and the array is probably sized for all talents, but its allocation still needs a look. I'm deleting these blocks rather than filling them in. Guessing at what those talents were meant to do would change gameplay, and this task is about readability.

The other files getting similar tidying should get no semantic changes either. Examples are inlining temporaries in `GraphicsUtil` and `ResourceCache`, renaming `TileMap` fields to `cacheWidth`/`cacheHeight`, and turning the int flag in `ImageTransform` into a boolean. I'll check that nothing outside this class uses the old parameter names, which is unlikely for constructor parameters.

A test should build towers of each type 1–4 at a range of grades, including below 2, exactly 2, 3 to 6, and above 6, on both routes. It should assert that `maxDamage`, `attackFrequencyMax`, `attackFrequency` and `range` match the old values, and that the type-3 route-B values at grades 2 to 5 and at 6 or more still come out as 3 and 5. It should also confirm that the animation file chosen at grade 3 and up follows the route flag. Damage output for a route-B machine gun should keep its doubling behaviour for both values of `levelCounts[1]`.